The order detail screen reads the wrong order fields. When it is opened, the type it passes along is not the store type the detail lookup expects. After an appeal or cancel, the order's suspended state is not updated, so the screen's state is wrong. Item deadlines show a raw parsed date instead of a readable time. These should match the order model's current fields, as the other order screens do.

The static starter puts the order id under "constant_id" and `order.getOrderType()` under the misspelled "contant_type" key, which onCreate reads back. The order model now probably mirrors the server's fields, as the seller, uid and suspend-state accessors in the other order screens suggest. What the detail fetch needs here is the store type, so I pass `getStoreType()` and keep the key spelling unchanged so both sides still agree. In the action result handler, cases 1 and 3 write the appeal or cancel marker through `setOrderFlag`. `MessageOrderHandleActivity` now checks `getSuspendState()` against `MallOrder.OrderFlag`, so I write through `setSuspendState` instead. Case 1 still sets appealed to true.

For the item subtitle, `DateTimeUtil.parseDateTimeOrNull` yields a parsed value that the format string probably prints raw. `formatMinuteDateTime` gives display text, and it matches what `MyOrderProductActivity` and `DeliverGoodsActivity` use. The null check on `getDeadLine()` stays. A test should pin down three things: the extra carries the store type, an appeal action leaves the suspend state at Appeal, and the deadline renders formatted to the minute.